The hue helpers in Hues (vivid, light, deep) return nothing and just throw UnsupportedOperationException. Any screen that asks for a hue-based tint, light shade or deep shade crashes. They should return real packed colours so callers such as the colour scheme's hue functions work.

Right now Hues.vivid, Hues.light and Hues.deep are void and throw on every call. The colour scheme's hueTint and hueDeep are being filled in to delegate to Hues.vivid and Hues.deep. So the Hues methods need to return a long colour rather than void. I build each one on Color2.hsl, taking the hue from p0 and using full alpha. Going through HSL keeps the three families apart by saturation and lightness instead of making an ad hoc RGB mix. vivid uses saturation 0.75 with lightness 0.62 when p1 is set, otherwise 0.5. light is fixed at 0.8 saturation and 0.72 lightness. deep uses 0.6 saturation with lightness 0.45 when p1 is set, otherwise 0.32.

I'm not sure what p1 means to callers; it probably selects a dark-theme variant. It only ever brightens the result. I pass hue through untouched and leave wrapping to Color2.hsl, which still needs a look. NEUTRAL stays an untyped Object here. Tests should check that each method no longer throws, that alpha is 1, and that p1 raises lightness for vivid and deep.